The chat UI model for unfurled media does not compile against the reworked chat event base class, because it uses the old previous-author argument name. It also stays internal, so view holders outside the module cannot use it. It should build again and be usable from those view holders.

ChatUnfurledMediaUi passes its fields up to the shared chat event base. It always reports the previous author as the same, using the named argument isPreviousMessageFromSameAuthor = true, and its class doc states that behaviour. The base class now names that parameter isPreviousFromSameAuthor, so the named argument no longer resolves. ChatMediaUi is being moved to the new name the same way. The class is also marked internal, yet UnfurledLinkViewHolder2 is public and binds this type, so the model's visibility needs to be raised to public.

I keep the hard-coded true, and I leave the positional false before it unchanged. The class doc promises that behaviour, and changing it is out of scope here. Renaming the argument alone fixes the compile. Callers now use isPrecededBySameAuthor() as a function, so it is worth checking that no view holder still reads it as a property. A test should confirm that an unfurled media item reports isPrecededBySameAuthor() as true whatever the previous author was.